When a RATE_APP push ("Enjoying What's Bumpin?") arrives, the app reports the user as having rated the app straight away. It does this before the user has touched any of the notification's buttons. The server's record of the user's rating is therefore wrong from the moment the notification is shown, and every later push overwrites the user's real answer with RATED. Showing the notification should tell the server nothing. The server should hear only the button the user actually presses (Remind Me Later, Never or Rate Now), so that the stored rating reflects the user's real choice.

Today the RATE_APP branch in GCMIntentService calls DataManager.getRatingStatus with "RATED" while it is still building the notification. The callback only shows a FORCE_UPDATE toast when the reply says so, and it ignores failures. Because the call fires on arrival, every push sets the server status to RATED, whatever the user later picks. The existing tests even encode this with a "RATED on arrival" wait after each push. The real answers are already sent when a button is pressed, probably through NotificationReciever, so the arrival call is both redundant and harmful.

The fix is to remove that arrival call in both GCMIntentService variants, along with the now-unused Toast, RatingResponse, DataManager and RetrofitError imports where they drop out. I could keep the call and send some neutral status instead, or keep it only for the FORCE_UPDATE toast. However, the toast is a side effect of a request that should not happen, and any arrival request still tells the server something the user did not do. The cleanest fix is to send nothing. One consequence is that the FORCE_UPDATE toast on arrival goes away. I am accepting that loss rather than inventing a separate check.

For tests, the rating flow in PushTest needs rewriting. After each push I wait for the backend to go quiet and then assert that the stored rating is unchanged. That means null before any answer, LATER after "Remind Me Later", and NEVER after "Never". A test that merely waits for a condition could pass vacuously, so pairing awaitQuiet with a direct assertion is what proves no request was sent. "Rate Now" should then move the status to RATED, and that wait moves to after the tap. The existing checks stay in place: the market intent for com.kwad.whatsbumpin and the empty notification shade.

The single-push test that builds the service directly also changes. After onHandleIntent and awaitQuiet, the rating should be null rather than RATED. The button labels on the content view, such as "Never" on tv_view3, should still render as before.